The fresh-screen tests log in through their own wrapper, which duplicates the shared test login. It fixes the password at 123456 and adds its own wait when the server answers slowly. The tests should log in the same way every other test does, so there is only one login path to maintain.

Today `Fresh.logIn(phone)` calls `TestApp.logIn(phone, "123456")`. If that returns null, it idles the `TestServer` until the launcher has started the next activity, then calls `TestApp.next()`. Sub-account, home, mine, coupon and resume tests all go through this wrapper, so the fresh tests have a slow-answer path of their own that the rest of the suite lacks. I want to drop the wrapper and have these tests call `TestApp.logIn` directly, passing "123456" explicitly. I'd rather remove it than keep a thin forwarder, because the hidden fallback is exactly what makes the paths differ.

Before I drop it, I still need to confirm that `TestApp.logIn` reaches the home screen on its own when the answer is slow. If it doesn't, the null branch would silently vanish and the tests would go on from the launcher. The helper is used in several test classes, so every call site has to change together, and `Fresh` loses its `TestServer` import. The existing assertions pin the result. For example, the sub-account test should still see `ll_zu` as GONE on the home screen when logged in as 13800000021, and the main account should still list 3 sub-accounts.